When saving or handing off the edited image in the alignment editor fails, the exception is swallowed silently. Nothing is logged, and the user gets no feedback. Failures should be recorded for debugging, and the user should get a short message asking them to try again.

Today the catch block in AlignmentBaseHelper's save-and-hand-off path is empty. On success the method calls resetToHome, but on any exception the method just returns. The user is left on the editor with no sign that anything failed, and no trace is left for whoever has to debug it. The fix is to log the exception with Log.e and a descriptive message so the stack trace survives, and to show the user a short Toast saying something went wrong and they should try again.

The surrounding code appears to run on the GL thread (it deals with a Bitmap and GL-driven editing), so calling Toast.makeText there directly would probably fail or crash. I post the toast through activity.runOnUiThread instead. That needs the activity reference to be reachable from the catch block. A test should force the save to throw, then check that the error is logged, the message appears, and resetToHome is not called.